The profile-edit screens and the avatar download service should go back to their simpler behaviour. Profile fields accept any non-empty value without per-field range or date checks, and the service takes the download URL straight from its start intent.

Right now onStartCommand in DownHeadPicService reads "download_url_flag" only when the intent is non-null, and it stops itself with START_NOT_STICKY if no URL arrives. download() also falls back to getFilesDir() when getExternalFilesDir returns null. Alongside this, UserInfoEditActivity runs a check() hook with inRange and parseDate helpers and keeps a submitting flag. I am removing all of that together. The service reads the extra directly and writes under the external pictures directory only. doClick keeps just the empty-value toast and then calls submit. Each subclass loses its check override, and the unused imports (Date, StringUtil and the SimpleDateFormat group) go with it.

This has consequences. A null intent, which can come with a system restart, will now throw in onStartCommand. When the external directory is null, new File(dir, "head_pic.png") resolves to a relative path, and the open will probably fail into the existing catch, which still needs a look. The height-range and birthday tests in InformationActivityTest assert the removed toasts, so they go too. The remaining tests should still pin down the "不能为空" toast for empty input and a normal save through submit.